View lookups across the app's fragments and adapters still cast the result of findViewById to the widget type, for example (Button) view.findViewById(...). Since the compile SDK provides a generic findViewById, these casts are redundant, and lint and the IDE flag every one. The codebase should drop them so that warnings point to real problems and the binding code is easier to read, with no change in behaviour.

In AccountFragment, onCreateView gets btnSignIn with an explicit Button cast. bindData casts the thumbnail ImageView, the name, subscriber and video-count TextViews, and the sign-in Button. btnSignOut is already read as a plain View with no cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing except add noise and produce a redundant-cast warning. Removing them leaves the same types and the same runtime checks. If an id pointed to the wrong widget class, the inferred assignment would still throw ClassCastException at the same point. I am changing only the declarations and leaving the logic alone.

The same pattern shows up in CategoryAdapter, CountryAdapter, PlaylistAdapter (including the edit-playlist dialog) and VideoInfoAdapter, so I'm cleaning all of them together. One caution: a cast used inline as a call receiver or argument, where nothing on the left sets the type, probably has to stay or become a typed local, so I'll check each site before touching it. No new tests are needed. Building without errors and confirming the redundant-cast warnings are gone covers it, plus a quick look at the account screen in both signed-in and signed-out states.